PlatformFlagTabFragment does not compile against the current project. It imports DataCallback from a package that no longer holds it. It takes its search adapter from the platform adapter package. It builds its list with an unclear h() call instead of the standard fragment API. It should build cleanly and show search results as before.

Right now the fragment imports com.cydelix.network.DataCallback and com.cydelix.ui.adapter.platform.SearchResultAdapter. In initView it passes h() to both the LinearLayoutManager and the SearchResultAdapter constructor. The name h() is unclear. Judging by how it is used, it most likely returns the hosting Activity. The sibling fragments (ShopListFragment, GoodsListFragment, ChannelGoodsListFragment) are moving the same way. They switch to com.cydelix.net.DataCallback, and they replace h(), g() and i() with getActivity(), setArguments/getArguments and getResources(). So this fragment should follow the same convention rather than keep a private alias.

I will point the DataCallback import at com.cydelix.net and take SearchResultAdapter from the search adapter package. Its real location still needs a check. I will also call getActivity() directly. initView runs after the fragment is attached, so getActivity() should be non-null there. Other h() uses in this file still need a look. The best test is a compile, plus a check that the recycler view still fills with search results.